The generated input adapter for CoachingConversationInput serializes its fields through an unclear helper, `c_2`, whose members carry one-letter names. A call like `c_2.d(c_2.b(c_2.a(c_2.i)))` gives no hint of how a field is encoded, so reviewing or changing these adapters means guessing. I want this adapter, and its sibling input adapters, to use Apollo's standard, named adapter API instead. The JSON they produce must not change, including how absent optional fields and nulls are handled.

Today `toJson` always writes `accountId` through `c_2.a.toJson`. It writes `initialFocusAreas` and `initialFocusAreaIds` only when each is an `Optional.Present`. Those two fields go through nested `c_2` calls. The second one wraps the adapter from `customScalarAdapters.f(UUID.type)`. As I read the nesting, `c_2.a` used as a value is the non-null string adapter, and `c_2.i` is the nullable string adapter. Called as functions, `c_2.a(...)` builds a list, `c_2.b(...)` makes a value nullable, and `c_2.d(...)` wraps it for `Optional`. That mapping is probably right, but I should confirm it against the helper before deleting the import.

The fix is to write the same compositions with Apollo's `StringAdapter`, `NullableStringAdapter` and the `list()`, `nullable()` and `present()` extensions. Nested calls read from the inside out, while an extension chain reads left to right, so I have to keep the order of the wrappers exactly. `initialFocusAreas` becomes a nullable list of nullable strings, wrapped for `Optional`. `initialFocusAreaIds` keeps its extra inner `nullable()` on each UUID element before the `list()`. Dropping or moving that inner `nullable()` would change how null elements are serialized.

The `Optional.Present` checks and the `writer.a0` key calls stay exactly as they are. I also need to replace the `l2.c_2` import with the new imports. The sibling adapters need the same treatment, with `obj()` wherever `c_2.c(X, false)` wraps an object adapter. A test should serialize inputs with the optional fields `Absent`, `Present(null)`, and `Present` of a list that contains a null element. It should check that the keys are left out or written exactly as before, and that the output matches the old JSON.